The Robolectric tests assert English display strings such as "Male", "Student", "Occupation" and "Native place". The mock backend and resources they run against supply Chinese values, so these assertions no longer match what the screens show. The tests should check against the values the fake server actually seeds, not hard-coded copies of them. That way they keep passing whatever language or wording the seed data uses. Request payloads that the tests build themselves should use the same Chinese names the app expects.

In LabelsTest, the owned-labels check reads the first tag chip's tv_name and compares it to the literal "Male". The light() calls build tag beans whose sub_type_name is English, "Occupation" and "Native place". After picking the first option from rv_add, the test expects tv_content to read "Student" and saves that same text. All of these strings duplicate seed data by hand. The seed is now Chinese, so the copies have drifted. The native-place test already expects "北京市北京市" from the address picker, which fits Chinese data.

Translating each literal into Chinese would work, but it would drift again the next time the seed changes. I'd rather resolve expected values through a TestSupport.seed lookup keyed by collection, index and field. The first tag becomes seed("tags", 0, "name"). The option picked for sub_type 2001 becomes seed("tags", 2, "name"), the same value passed to save(). Row 0 of the option list maps to seed index 2, not 0, so the option list is probably filtered by sub_type. I still need to check that index 2 really is the first entry under 2001. The sub_type_name values in the beans are input I construct, not output, so plain Chinese literals ("职业", "籍贯") are fine there.

Other tests need the same treatment: notifications, the data hub, withdrawal records, the main activity, certification and task screens. The lookup helper must support nested paths such as cate_options/audio_cate. Some values are better left as literals, for example "审核中" for a row that isn't in the seed list. The tests should keep pinning exact rendered text against the seeded value and the value sent on save.